In NowPlayingView, the round 40 by 40 shape that sits on the seek bar is named playButton. It is not a play button. It is the knob of the progress bar and holds the seekThumb, so anyone reading or editing the layout code is misled about what it does. I'd like it named for what it is, and the comment that refers to it corrected to match. The constructor parameter is called applicationContext, which wrongly suggests an application context is required, so it should become a plain context, the same way in SongListItemView.

The view declares a public ShapeComponent named playButton. It creates it alongside the other controls and adds it to controlLayout. It gives it a width and height of 40, a corner radius of 170, selected state and the same colour as progressFill (-13202698). It aligns it left and top with a start margin of 80 and makes it the parent of seekThumbContainer, which holds the 20 by 20 seekThumb. Nothing in that setup is about playback. It is the draggable knob of the seek bar, and the name is just wrong. The constructor also names its parameter applicationContext and passes it straight to super, even though any Context is accepted.

The fix is a pure rename to seekKnob. I considered merging it into seekThumb or seekThumbContainer, since those names already exist around it. But they are separate objects nested inside this one, and folding them together would change the view hierarchy. A rename keeps every property, margin and child exactly as it is. I also have to update the comment above progressFill, which says the fill shares playButton's colour. Otherwise it points at a field that no longer exists. The constructor parameter becomes context. The same change goes into SongListItemView, so the two components read alike.

The risk is that playButton is a public field. Any other class that touches nowPlayingView.playButton, such as click listeners, seek drag handling or progress updates, will stop compiling. I still need to search the project for those references and update them to seekKnob. If something refers to it reflectively or by string, the compiler won't catch it, so that search is worth doing carefully. Renaming the constructor parameter affects no callers.

Behaviour should not change at all. A sensible check is a layout test that inflates NowPlayingView and asserts that seekKnob is 40 by 40, is selected and has colour -13202698. It should also check that seekKnob is a child of controlLayout and that seekThumbContainer is its child. Beyond that, a clean build of the whole project confirms that no stale playButton references remain.